Enveloping signatures produced by the XML signing manager do not validate reliably. After signing, the serialized output is edited as text, which can change signed content or move no-namespace payload elements into the XML-DSig namespace. Non-ASCII content can also be corrupted when the output is parsed again. In the timestamp path, the embedded TimeStampToken may not be the token that was actually obtained. I want enveloping signatures over no-namespace payloads, including ones with non-ASCII text, to verify after the round trip. The embedded timestamp must be exactly the token requested during signing.

In the ENVELOPING branch, the document element is imported into a fresh document, wrapped as a DOMStructure inside an XMLObject, and signed. The result is serialized through a Transformer into a string. `replaceFirst` then strips the first `xmlns=""` it finds, and the string is parsed again using `getBytes()` with the platform default charset. The text edit happens after the digest is computed, so the parsed document no longer matches what was signed. It also removes the first `xmlns=""` wherever it sits. Without that undeclaration, unprefixed no-namespace elements under Signature inherit the dsig default namespace. Separately, the serialized text is probably declared as UTF-8, so encoding it with the platform charset breaks non-ASCII characters on some systems.

The fix belongs before signing. If the imported root has no `xmlns` attribute, and either it or any descendant is in no namespace, I declare `xmlns=""` on the root through the xmlns namespace URI. The canonical form and the digest then cover that declaration, and I can drop the string surgery entirely. Guarding on `hasAttribute("xmlns")` leaves an explicit default declaration alone. One case still needs checking: an unprefixed, namespaced root that has no explicit attribute but has no-namespace descendants would get a conflicting `xmlns=""`. For the re-parse I encode the string as UTF-8 explicitly.

In the timestamp property code, the text node is built by calling `getTimeStampToken()` again. That probably requests a second token that differs from the one already held in `str_timeStampToken`, so I use that variable instead. Tests should sign an enveloping payload with no-namespace elements and non-ASCII text, re-parse it, and validate the signature. They should also check that the payload elements still have a null namespace, and that the embedded token equals the fetched one.